The fixed status-row IDs (1876 for MR status, 1875 for ASP, 1874 admin, 1873 daily, 1602 site visit) are hardcoded as bare numbers across activities, services, tasks and the database helper. Keeping them in sync is fragile. They should be defined once and reused everywhere.

In WHActivity, after fetching the MR status from MRGetService, the code overwrites its ID with the literal 1876 before updating the Room row. The same 1876 is repeated in MRGetService, DatabaseUtil.addMRStatus and MRStatusUpdateTask, which reads the row back with getMRStatusByID(1876). If any one of these drifts, the write and the read point at different rows and get(0) could fail on an empty list. The other status IDs have the same problem. ASPGetService even keeps its own local WORKFLOW_ID copy.

I'll reference a shared constant in ConstantUtil instead of a per-class field, so all callers share one source. The value must stay 1876 so existing database rows still match. Here that only means swapping the literal and adding the import; behaviour is unchanged. A test should check that what WHActivity writes can be read back by MRStatusUpdateTask's lookup.